While the mask blur slider in the author wizard is being dragged, the landscape photo should be hidden so the mask preview can be judged on its own, and it should come back when the slider is released. The first wizard row should hold only the one button.

The test kit in this file has a recursive `find(root: Container, name: String)` helper. It walks `children` and returns the first `DisplayObject` whose `name` matches, descending into nested `Container`s. The wizard tests are moving to checks against the real structure instead. One asserts that the first `LayoutBox` in `wizard.hContainer` has exactly one child before pressing its `Button`. Another checks `activity.window.ui.screen.getPhotoView().isVisible()` before and after `slider.release()`. Both reach their targets through typed accessors and indexed children, not through names. That is stricter, because a name lookup would still pass if an extra child crept into the row.

Once the remaining tests stop calling `find`, it and the `Container`/`DisplayObject` imports become dead, so I am removing them to keep the kit lean. I still need to grep the whole test tree to confirm that nothing else uses it. `actionButton` stays as it is. The tests should pin down three things: the photo view is hidden while the slider is held, it is visible after release, and the row has exactly one child.